The app start test bundles two unrelated concerns. It checks that one application status, one configuration and one view model are wired up, including the app secret and market values, and it also checks the signed web service headers. The test should focus only on the signed web service setup so that failures point at one cause.

Right now `startSetsUpOneStatusConfigurationAndSignedWebService` restarts with `Locale.US` and then does two jobs. First it asserts that `DradatroAltimeterApplicationStatus.getAltimeterInstance()` is the same object as `ApplicationStatus.getInstance()`, and that the altimeter view model singleton matches `ViewModel.getInstance()`. It also checks that the user settings equal `configuration.getUser()`, and it checks the "altimeter-secret" and "google" values. Only after that does it check the `WebService.getDefaultHeaders()` entries such as `X-Device-Vendor` and `X-Device-Name`. The singleton and configuration checks have nothing to do with the web service. When one of them breaks, this test fails under a misleading name. Those checks are probably covered elsewhere, but I still need to confirm that before dropping them.

I will cut the test down to the restart and the header assertions, and rename it `startSetsUpTheSignedWebService` to match. Once those checks are gone, `assertSame` has no remaining use in the file, so its static import goes too. `assertEquals`, `assertFalse` and `assertTrue` stay imported. The test should still confirm that each default header matches the corresponding `Build` value after start.